The generated response adapters, such as TypenameAdapter12 for ProductFeature4, are built on a local ValueCodec interface and JsonValueWriter. They do not plug into Apollo, whose built-in adapters like StringAdapter expect Apollo's own writer. They should conform to Apollo's Adapter contract so they work with the Apollo runtime.

Right now TypenameAdapter12 implements ValueCodec<ProductFeature4>. It overrides a write method that takes a JsonValueWriter and a read method that takes Apollo's JsonReader. The bodies work in Apollo's idiom: they read __typename and productFeatureFragment and hand off to Apollo's StringAdapter and NullableStringAdapter. So the interface and the writer type are what fall out of line with Apollo. I could put a bridge from JsonValueWriter to Apollo's JsonWriter, but that only keeps a parallel abstraction alive. Several sibling adapters (TypenameValueAdapter, TypenamePhotosAdapter and others) already use Apollo's fromJson and JsonReader. Moving everything onto Adapter is the more direct fix.

Here I import Adapter and JsonWriter, make the object extend Adapter<ProductFeature4>, and rename write to toJson with a JsonWriter parameter. The same edit applies to the other adapters that use ValueCodec. The reading side still needs a look: this file overrides a method named read, while several siblings use fromJson, and the override has to match what Adapter actually declares. A test should write a ProductFeature4 with toJson and read it back, checking that __typename and the fragment data survive the round trip.